Several Robolectric tests borrow helpers from other test classes. JournalsExamsDecksTest and JournalsExamsTabletTest reach into JournalsTest for reflective private-field access, and SavablesTest and MedlineTest call WebView helpers that live in BrowseTest. The shared helpers should sit in the common test driver so test classes no longer depend on one another.

Right now JournalsTest holds a package-private static `field(Object, Class, String)` that uses reflection to read a private field. BrowseTest holds `html(WebView)`, `href(String, String)` and `webView(Activity)`. Other test classes call these as `JournalsTest.field` and `BrowseTest.webView` and so on. That ties unrelated tests to each other's internals. Renaming or deleting one test would break others, and these are plainly general utilities. AppDriver is already the shared toolkit: it has `find`, `click`, `follow` and `idleUntil`. So these helpers belong there, with behaviour unchanged.

I'll move all four into AppDriver as static methods with the same signatures, plus the WebView import. `webView` can call AppDriver's own `find` directly. Then I'll delete the originals and drop JournalsTest's now-unused Field import. Every call site needs updating: JournalsTest, BrowseTest, SavablesTest, MedlineTest and both journals-exams tests. I'm not adding new tests. The existing ones passing unchanged is the check.